While the card's trade records are read in the background, a record whose transaction time cannot be parsed should show the "could not get transaction time" toast. Today that toast is raised directly from the worker thread, which can fail or crash instead of informing the user. The message should appear reliably on screen while the rest of the records keep loading. This trade list callback should also match the renamed lifecycle methods of the task interface it implements.

Inside the loop that builds the JSON array of trade entities, TradeListCallback catches any exception and calls ToastUtil.showToast(activity, ...) right there. That code runs in the background step of ActionTask, not on the main thread. Android toasts need a Looper, so showing one from a worker thread probably throws or gets lost, and that would defeat the catch block. I'll wrap the toast in a small Runnable that holds the context and the text and calls ToastUtil.showToast when it runs. Then I post it with activity.runOnUiThread. The same pattern serves SztInitCardCallback and SztRegisterTask, which have the same problem, so a shared class in the nfc package is better than a separate anonymous class at each site. Since the call moves into that class, the ToastUtil import here is no longer needed.

ActionTask.TaskCallback now uses the AsyncTask-style names, so onPrepare becomes onPreExecute. I still need to check the other overrides in this file against the interface. A test should force a bad transaction time and check that the toast is posted to the UI thread and that the loop carries on to the following records.